The Kotlin code that calls into the shared Failures helpers needs two more ways to fail. One raises an IllegalStateException carrying a given message, as Compose's throwIllegalStateException does. The other reports an exhaustive `when` over an enum that matched no branch. Today neither exists, so those call sites cannot compile.

Right now Failures exposes only throwIllegalArgument, which hands the message to Intrinsics.throwIllegalArgument. The Kotlin side also needs an IllegalStateException with a given message, the way Compose's throwIllegalStateException raises it, and a failure for an exhaustive `when` over an enum that falls through. Other helper classes are gaining similar static wrappers in the same effort, for example composeRuntimeError in RuntimeChecks, so the pattern is already established. I'll add fail(message), which throws IllegalStateException directly. I'll also add noWhenBranch(), which throws kotlin.NoWhenBranchMatchedException, so the exception type matches what Kotlin's compiler-generated fallthrough produces.

I'm not routing the new cases through Intrinsics the way throwIllegalArgument does, because constructing and throwing the exceptions directly is simple and unambiguous. Both methods return void, so callers that need a value after them will probably still need their own throw or return. A test should check that fail throws IllegalStateException with exactly the given message, and that noWhenBranch throws NoWhenBranchMatchedException.